In the credit card payment screen, the user's default card can get lost. When the list refreshes and only one card is flagged default, the current selection's flag is cleared anyway, so no default remains. Also, after the view is recreated, the card list stops updating. The default card should persist and the list should refresh on every view.

Right now updateDefaultCard clears the default flag on activity.selectedCard whenever that card is in cards, before scanning for the first card still flagged default. The clearing only makes sense when a second card has been marked default, for example after a newly chosen default arrives. If the old selection is the only default, we wipe it and the scan returns null. I'll count the cards flagged default first and clear the old selection's flag only when there is more than one. With zero or one default the scan keeps what is there, and the result stays the first flagged card in list order, or null. The Javadoc needs to describe this condition.

The second problem is cardsAdapter. It is created lazily on the first successful load, and onActivityCreated resets cards to a new list but leaves the adapter alone. When the view is recreated, a stale adapter survives: updateAdapter sees it as non-null and never builds one for the new list and view. Setting cardsAdapter to null in onActivityCreated makes the lazy creation happen once per view. Tests should cover a single default card surviving a refresh, two defaults resolving to the non-selected one, and the list updating after the view is recreated.